When the toolbar flag is off, the people sheet fragment strips header observers from the view lifecycle owner by hand. It reaches into LiveData internals, walking the observer map and checking wrappers. That logic should be expressed through LiveData's public API, so it stays correct and readable when LiveData changes.

Today, when PeopleSheetFlags.toolbarEnabled is false, the fragment takes viewModel.mediator and the view lifecycle owner. It calls LiveData.assertMainThread("removeObservers"), then iterates the observers collection. For each ObserverEntry whose ObserverWrapper isAttachedTo the owner, it calls removeObserver on the key. That is a hand-inlined copy of what removeObservers(owner) does. It depends on package-level fields and types such as observers, ObserverEntry and ObserverWrapper, and it removes entries while iterating. Calling viewModel.mediator.removeObservers(getViewLifecycleOwner()) gives the same behavior, including the main-thread assertion, without touching internals.

The intent stays the same. Observers bound to this view lifecycle are cleared before the fresh observe call, so a re-created activity does not stack a second binder. The flag-on path is untouched. Imports such as Iterator, ObserverEntry, ObserverWrapper and possibly LifecycleOwner may become unused and need cleanup. A test should check that after re-creation with the toolbar off, only one observer stays registered for the owner.